The view-model switching provider is hard to read and maintain. It implements an interface with an unclear short name. It gets the Application through an opaque static call on a module field, and reads the Context from a one-letter field. The favorite-contacts branch calls an unclear `f0_2()`. Location comes from a helper whose name no longer fits the rest of the component. The application component and the view-model component now use the standard DI and Hilt names. This provider should do the same, so each view model's dependencies are obvious at a glance, with no change in behaviour.

Right now `SwitchingProvider<T>` implements `Xc.b_2<T>`, and its `when (index)` builds a fresh view model on every call. About twenty branches get the Application through `Vc.a_2.a(component.applicationContextModule)`. Indexes 18 and 26 read a Context from `applicationContextModule.c`, index 18 through `viewModelComponent.component` and index 26 through `component`. Index 14 calls `f0_2()` and throws the result away. Indexes 28, 32, 35 and 36 call `AppComponent2.locationRepository(component)`. From these names alone I can't tell what is being injected.

The need comes from the components this file depends on. `AppComponent2` now holds an `ApplicationContextModule` in a field called `valueProvider`, and its providers have descriptive names. `ViewModelComponent` now implements Hilt's `ViewModelComponent` and `GeneratedComponent` and builds its map with `ImmutableMap` for `LazyClassKeyMap`. `DelegatingProvider` implements `WorkerAssistedFactory`. The code that creates `SwitchingProvider` instances probably expects a `Provider<T>`, so the supertype has to become `app.di4.Provider`. The module accesses have to move to the new field as well.

For the Application I'll call `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.valueProvider)`. For the Context I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(...)` on the matching component. I could read a field off `valueProvider` directly, which is what the old `.c` access suggests. But going through the factory methods matches how `ViewModelComponent` and `AppComponent2` already import and use `ApplicationContextModule_ProvideContextFactory`. It also spares this file from knowing the module's internal layout. Location becomes `AppComponent2.createLocationHelper(component)`, which returns a new `LocationHelper` on each call, the same way the worker code describes it. In index 14, `f0_2()` becomes `MutableLiveData<Any>()`. Kotlin needs the explicit type argument because nothing else fixes it.

The point is that behaviour doesn't change, so I'm leaving a few odd spots alone. Index 0 still takes one hidden-apps repository through `viewModelComponent.component`, wrapped in `ViewModelWrapper`, and a second one from `component`. Index 18 still takes its context and hidden-apps repository from `viewModelComponent.component` and builds `MruConfig` inline with the same exclusion list. Index 14 still calls `contactsServiceProvider.get()` and constructs a `MutableLiveData` without using either result. Whether that is intended deserves its own look later. The index numbers stay 0 through 37, and anything else still throws `AssertionError(index)`. They must keep matching the provider fields and class-name keys in `ViewModelComponent`, so I won't reorder anything. The comment above index 26 mentions `applicationContextModule.c` and `Vc.a_2.a`, so I'll reword it to say the context comes from the context module beside the Application.

Other work follows from this. The imports need `MutableLiveData`, `app.di4.Provider` and both Hilt factory classes, and `androidx.lifecycle.f0_2` goes away. Every provider this file reads, such as `hiddenAppsRepositoryProvider`, `billingManagerProvider` and `realtimeNewsApisProvider`, has to exist under that name on `AppComponent2`. Some of them only just got those names, so the whole file needs to compile against the new component before I can trust it. I also have to confirm that `createLocationHelper` is public and static as called, and that `ViewModelComponent.createApiRetrofit` is still there for indexes 6, 13 and 31.

A test should walk indexes 0 through 37, check that each `get()` returns the expected view-model class, and check that an index outside that range throws `AssertionError`. It should also confirm that the Application handed to view models such as `HiddenAppsViewModel` is the one held by `valueProvider`. For indexes 18 and 26 it should check that the context is the module's context. Two `get()` calls on the same index should return different instances, and the location-based view models should each receive their own `LocationHelper`.